The Java clipboard listener does not line up with the Kotlin service it belongs to. It reaches into the service's private state and lazy delegates directly. Its dismiss callbacks point at helper classes that are unclear and cannot be relied on. Its log lines use the current clipboard text as the log tag instead of the service's tag. The listener should build against the service's public surface and behave as documented. On a Chinese clip it shows the word popup, otherwise the English one. Dismissing a popup hides it until the next clip, and logs are filed under the service's tag.

Today `onPrimaryClipChanged` treats `ClipboardSearchService` as if it were a Java class with open fields. It reads `service.viewModel` and `ClipboardSearchService.tag` as `kotlin.Lazy` objects and calls `getValue()` on the view model with a cast to `BaseViewModel`. It also touches `service.clipboardManager`, `service.windowManager`, `service.clipView` and `service.tipView` as raw fields and assigns the popup views straight into them. On the service side, `viewModel` is a private property backed by `by lazy`. Java cannot see that delegate as a `Lazy` field, so the listener is coupled to details it should not depend on. The dismiss callbacks are instances of `ClipboardSearchService$clipChangedListener$1$1` and `$1$2`. Those names are unclear, and I do not want the listener to depend on them.

The logging is simply wrong. Both `WelderexLogApi.INSTANCE.error` calls pass `SearchHub.getClipboardText()` as the first argument, which is the tag slot. Every entry is therefore filed under whatever text happens to be on the clipboard, not under the service. I will use `ClipboardSearchService.Companion.getTag()` for both. That also lets me drop the `SearchHub` import and the unused local `tag` Lazy.

Rather than exposing fields, I will go through Kotlin's generated accessors: `getViewModel()`, `getClipboardManager()`, `getWindowManager()`, `getClipView()`/`setClipView()` and `getTipView()`/`setTipView()`. For the view model, the service's `viewModel` goes from `private val` to `val`. The lazy delegate stays, and Java gets a plain `BaseViewModel` from the getter with no cast and no `getValue()`. I still need to check that the other properties are non-private and settable where I assign them, and that the companion really exposes `tag` through a getter. If any of them are private, they need the same visibility change.

For dismissal I will pass Java lambdas. They take no arguments, return `kotlin.Unit.INSTANCE`, and set the matching view to `View.GONE` after a null check. That matches the intended behaviour: the popup only hides, and the next matching clip makes it `VISIBLE` again through the existing visibility call. Inline lambdas keep the behaviour readable in one place. The null check matters because the callback reads the view through the getter at dismiss time, not at creation time. `AppContextHolder.getApplication()` will be held as `android.app.Application` instead of `BaseApplication`. The view constructors only need a context, so the `BaseApplication` import can go.

The edge cases do not change. With no clipboard manager or no primary clip, `text` is null and the early return still applies. Each view is built once and reused. If `getWindowManager()` returns null, the view is still stored but never attached, so later changes only toggle visibility and call `showWords` on a detached view. The Chinese check through `NullToEmpty.containsChinese(NullToEmpty.normalize(text))` still decides which popup is used. The coroutine scope comes from `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled when the service's view model is cleared.

A test should cover the following. A Chinese clip creates the `WordShowView` once, adds it to the window manager, makes it visible and calls `showWords(text, true, viewModel)` with the service's view model. A second Chinese clip reuses that view. A non-Chinese clip takes the same path with `EnglishWordShowView`. Invoking either dismiss callback sets that view to `GONE`, and the next matching clip shows it again. A missing primary clip returns without creating views. Log calls should carry the service tag and never the clipboard text.